When a room has no name and no other active member, the SDK resolves its display name to an empty string. Users then see a blank title in the room list. The application should be able to supply its own localized name for such rooms. The default stays empty for apps that give none.

Today RoomDisplayNameResolver.resolve first checks the room name state event. Failing that, it joins the best names of the other active members. When nobody else is left, that join yields an empty string, and the KDoc says so. The SDK has no access to app string resources, so it cannot pick a wording itself. Hardcoding English text in the resolver would break localization. MatrixConfiguration already carries optional hooks like customEventTypesProvider, so I'm adding a nullable provider field with a null default. That keeps existing callers compiling, and apps that don't set it still get an empty name.

The fallback applies only when the joined member string is empty. It must not replace a room name or a non-empty member list. A null provider gives empty via orEmpty. The app module needs an implementation that reads a string resource, wired through providesMatrixConfiguration. The resolver's KDoc needs updating too. Tests should pin down both the null-provider case (empty) and the custom string being returned only for rooms with no name and no other members.